Feature presenters are still wired through a generic interface parameterised by their view, so every Dagger binding for notifications repeats the view type, as in `NotificationsMvpPresenter<NotificationsView>` or `NotificationsPresenter<NotificationsView>`. The view type parameter adds nothing here. The notifications presenter should be bound and injected under one plain, non-generic contract type, matching how the other feature modules are being reshaped. That keeps the binding signatures readable and the graph consistent.

Today the notifications factory implements `Provider<NotificationsMvpPresenter<NotificationsView>>`. It takes a `Provider<NotificationsPresenter<NotificationsView>>` and, in `get()`, passes the resolved presenter through the static `providePresenter`. That method calls `NotificationsModule.providePresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. Once the presenter class drops its type parameter and the interface becomes a non-generic contract, every generic signature here stops matching. So the factory's provided type, its `get()` return type, the field type and the static method's parameter and return types all have to move together with the module's `@Provides` method. The null check and the pass-through behaviour stay as they are. The module still hands back the same presenter instance.

I could keep a generic interface and only tidy the imports, but the calculators, minors and Obdazo factories are all moving to a plain contract type. Matching them is simpler. Other code has to follow as well. The AMS members injector now takes the contract type and assigns it to a `presenter` field on the operation, so that field needs to exist there. `NotificationsPresenter_Factory` should produce the non-generic presenter. The class Javadoc still says "NotificationsMvpPresenter" and is worth a look. A test should check that the graph resolves the contract to the injected `NotificationsPresenter` instance, and that a null from the module still raises a NullPointerException.